The Wi-Fi upload page has test coverage only for the happy path: a connected device uploads an MP3 and it gets stored. Three behaviours users rely on have no tests. Without Wi-Fi, the page should say the network is disconnected, start no upload server, and close at once when the bottom button is tapped. A non-MP3 file should be saved but not announced as an uploaded song. Leaving while the server runs should first ask "确定退出吗？" and, once the user confirms, close the page and stop the server. Tests should pin all three down.

The existing upload test logs in through StubBackend, puts the device on Wi-Fi, opens the Wi-Fi page, builds WebService from the intent the page started, uploads a file and checks that it lands in StoragePaths.getMusicDir(). I want three more tests in the same class, built from those same helpers: openWifiPage, onWifi, upload and idle. I don't plan to change any production code. This is only about holding behaviour in place.

The first case is having no Wi-Fi. I skip onWifi and open the page. I look up the WifiManagerFragment by its TAG and read the status text view wifimanger_connect_statu_text from its dialog, expecting "网络已断开". The key check is that no service was started, so getNextStartedService returns null. Then tapping wifimanger_bottom_click and idling the looper should remove the fragment outright. There should be no confirmation here, because no transfer can be running. I'm assuming the test setup leaves the network disconnected by default. If a test ever passes for the wrong reason, that assumption is the first thing to check.

The second case is a non-MP3 upload. I start the service the same way the existing test does and upload "歌词.txt". The server should answer 200 and the file should be stored. The dialog should keep showing wifimanger_wifistatus and leave wifimanger_upload_result gone. Asserting visibility of those two views is more stable than asserting on text, and it captures the rule: store anything, but only show songs. I need View for the constants.

The third case is leaving while the server runs, which is the subtle one. I drain the started-service intent so the queue is clean, then tap the bottom button. The confirmation is a separate Dialog, and I get it through ShadowDialog.getLatestDialog(). I assert it is not the same object as the fragment's own dialog with assertNotSame. Otherwise getLatestDialog could hand back the Wi-Fi dialog itself and the test would pass vacuously. I check its base_dialog_message text, "确定退出吗？". I also check that the fragment is still attached, which proves the first tap only asked and did not close. Then I click base_dialog_confirm, idle, and assert that the fragment is gone and that getNextStoppedService names WebService.

One edge case is that ShadowDialog state and the application's started and stopped service queues can leak between tests. The existing setup and teardown, which presumably reset Robolectric state and hold the `service` controller, probably cover this, but I should confirm `service` is torn down after the second test. In the third test I never build the service controller, so the stop check rests only on the stop intent being recorded. That is exactly the contract I want: the page asks the system to stop WebService.

The imports I need are assertNotSame, assertNull, Dialog, View and ShadowDialog. Everything else is already in the file.